The test host can only log the player out as part of stopping the server, so no test can end a session and start a new one for the same player. Tests need a real mid-run logout that saves the player's data, so they can check per-player state carried into the next session.

Right now `stop()` does everything itself. When a player is present, it posts `PlayerLoggedOutEvent` and `ClientPlayerNetworkEvent.LoggingOut`, removes the player from the server's player list, clears the local network client and the client's player and level fields, and calls `report()`. It then carries on to stop the server. Nothing else can log out on its own. The hints test fakes a new session by posting only `LoggingOut` on the bus, which never removes or saves the server player. I'll pull that block out into a public `logout()` that `stop()` calls when `player != null`.

To make a later `login("Steve")` start clean, `logout()` also has to null `player` and reset `serverSeen` and `clientSeen` to 0. What those counters track still needs a look, to confirm that zero is the right fresh-session value. The hints test should log out, log back in and reapply its conditions, then expect only the clothes hint to show. The tutorial test should find the stored `available` bits intact after re-login and no card appearing again.